The fragments do not compile against the updated shared base classes. They still use the old names for the title text view and for reading a list adapter's items. I want this fragment aligned with the current names so the module builds again and its title and list actions behave as before.

AuxiliaryMessageFragment sets its title by writing to titleTv in initView. It reads an entry in two dialog-confirm handlers, the delete-notice one and the pass/reject one, and each read goes through adapter.getItems().get(position). Many sibling fragments touch the title spot, two of them also read adapter items, and they are moving to titleBar_title_tv for the title view and to the items property on the adapter. CustomerServiceFragment also moves from context2 to mContext. So the likely cause is that the base fragment and the adapter base now expose these under new names, and every caller has to follow. I'd still confirm that titleBar_title_tv is the view that initTitleBar sets up.

I will use the new names as they are rather than add compatibility aliases, so the project has one way to reach each member. The index logic stays exactly as it is. The position is still read when the user confirms, so it must still be valid for the current list at that moment. Nothing about that edge changes, and nothing should be "fixed" on the side. The toolbar colour also stays 0. Other fragments get the same rename. For checking, I want the build to compile, the title to read "辅助消息", and confirming delete or pass/reject to send the id of the item at that position.